In the daily answer quiz, once the day's question info has loaded, the start button should be visible and no loading dialog should stay over it. Tapping start should then show the first question's title. Today the loading can remain on top, which leaves the quiz blocked and unusable. The quiz test should catch this.

The existing AnswerActivityTest waits until quiz.getAnswerInfo() is non-null and checks that the getInfo request carries the date. Then it clicks ll_answer_start and reads the text of tv_answer_q_title. A click through performClick and a getText call both work on views that are hidden or covered, so the test passes even when the loading dialog never closes or the start button never becomes visible. That is the bug a user would hit, and the test cannot see it. The fix for the dismissal itself is probably in the activity and still needs a look.

I want the test to check what is actually on screen. After the info arrives, ll_answer_start must report isShown(), and ShadowDialog.getLatestDialog() must report not showing. That latest dialog should be the loading one, though I need to confirm nothing else opens after it. After the click, tv_answer_q_title must also be isShown() before its text is compared. These checks need the assertFalse and ShadowDialog imports. The rest of the flow, tapping options and idling the looper, stays as it is.